The site-lookup list builds each item from JSON using local names that don't match what they hold. The company title sits in a variable called ssimg, the logo URL in sslink, the verification flag in eTicaret. This makes the constructor call easy to get wrong. The names should describe their contents, with behaviour left unchanged.

In the loop over jsonArray, each object's "CompanytTitle" goes into ssimg, "SiteLogo" into sslink, and "IsSiteVerified" into eTicaret. Those values are then passed positionally to the ExampleItemSiteSorgula constructor as (sslink, ssimg, ssline1, ssline3, eTicaret, siteUniqCode). The order is correct today, but the names suggest the opposite: an image holding a title and a link holding a logo. eTicaret also clashes with the "E-ticaret: " prefix that ssline3 gets. I'll rename them to firma, logo and onay, matching their keys. I'm using Turkish names because the surrounding code does, and this keeps the same cleanup style as the renames I'm making in the survey and events activities.

Only local variables change. The JSON keys, including the misspelt "CompanytTitle", which is what the server sends, stay as they are, and the argument order stays the same. ssline1 and ssline3 keep their names. I'm leaving the ssline3 prefixing untouched because it is outside this rename. A test should check that an item built from sample JSON still has the logo in the first slot, the title in the second and the verification string in the fifth.